In the invest list, recycled rows keep showing stale content. A row with no image keeps the picture from the item that row showed before, and the art-type label can keep old text. Tapping chat with no callback registered crashes the app. Each row should show only its own item's data, and the chat tap should not crash.

In onBindViewHolder, Glide loads into holder.ivImage only when there is an image to show. There is no else branch, so a recycled ViewHolder keeps the previous item's bitmap, and a request still in flight can land on it later. The same happens with tv_artType: the outer else clears it, but an inner branch sets no text when its condition fails, so old text stays. I'll add else branches. For the image, I cancel any pending request with Glide.clear before setting R.mipmap.ic_default, so a late load can't overwrite the placeholder. For the label, I set empty text.

The chat click calls addCollectCallBack.chat without a null check. I'd rather guard it than require every caller to register a callback. It still reads beanList.get(position) from the captured position, which I'm not changing now. A test should bind a row with an image, rebind it to an item without one, and check it shows the default image and an empty type label.